The effect that starts art generation in the CreateArt composable is a coroutine class written against the placeholder types ka.i_2 and ia.d_2, with single-letter methods a and i. Other coroutine classes that sit alongside it are being moved onto the standard Kotlin coroutine types. This one has to match them. It should extend the standard suspend lambda, use the standard Continuation type, carry the standard debug metadata annotation, and override the real create and invokeSuspend hooks. That keeps it readable and compatible with the coroutine runtime, with unchanged behaviour.

Right now GenerateEffect, the local class inside CreateArt, extends ka.i_2 and implements a raw Function2. Its annotation is ka.e and its constructor and factory are typed with ia.d_2. invoke calls a(...) and then i(Unit.INSTANCE). a builds a fresh GenerateEffect around the completion, and i is the body, which begins with c6.b_2.X(result). None of these names say what they are. The job classes next to it, GenerateArtJob, RecreateArtJob and the download continuations, are switching to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. If this class keeps the placeholder types, it no longer lines up with the rest of the coroutine code.

I'll do a straight mapping, the same one used in the sibling files. The annotation becomes DebugMetadata with the same c, f, l and m values. The superclass becomes SuspendLambda, and Function2 gets explicit Object type arguments. The factory a becomes create, typed with Continuation, and i becomes invokeSuspend. The constructor still passes arity 2 to super. invoke still casts the scope to a0_2 and runs invokeSuspend on the fresh instance. The casts through raw Continuation stay because the generic types don't line up otherwise. I'm not touching the body. The c6.b_2.X(result) call stays as it is, and the comment about userId, prompt and ratio being read when the effect runs still holds. Renaming that helper belongs to a separate step. I'll add the three kotlin.coroutines imports next to the existing kotlin imports.

The risk is at the override points. create and invokeSuspend must really override the SuspendLambda hooks, not just compile as unrelated new methods. The @Override annotations will catch a mismatch at compile time. A test should launch the effect and check that invokeSuspend runs exactly once with the current userId, prompt and ratio. It should also check that create returns a new instance, not the receiver.